Some classes under the mixed-case `InfiniteVideo` package are being moved to a lowercase `infinitevideo` package, to follow Java's all-lowercase package naming. Among them are `IvAppCache`, `WidevineMediaDrmCallback` and the `IvResponse` model types. Every file that imports them, including the Bumper/Sundance players and the docclub app, must keep compiling against the new locations.

This player class in `com.common.android.lib.InfiniteVideo.players` still imports `IvAppCache`, `WidevineMediaDrmCallback` and `IvResponse.Video` from the mixed-case `InfiniteVideo` tree. Those classes now live under `com.common.android.lib.infinitevideo`, so the old imports stop resolving. `DashRendererBuilder` and `InfiniteVideoAuthApi` stay under `InfiniteVideo` for now, and so does this file's own package.

The migration is done in pieces rather than all at once. Because of that, I only repoint the imports of classes that have already moved and leave the others alone. I also keep the class body as it is, since only the package changes, not the types. The same edit goes into the sibling player, the activity that hosts the players, the category, search and detail screens, and the docclub carousel and detail classes. One edge case is a case-insensitive filesystem, where `InfiniteVideo` and `infinitevideo` can collide as directories, so the directory move needs a check. No behaviour changes, so a clean compile of the library and of the app is the real test.